When the redeem code text changes, the handler updates the redeem state through an unclear flow type and an unnamed compare-and-set method on an untyped value. The retry loop should use the standard MutableStateFlow API with a CodeInputUiState-typed value, so it is readable and type-checked.

In this case of ActionHandler, the handler takes the entered string, looks up the RedeemViewModel, and loops. Each pass reads state.getValue(), builds a copy of it with the new text, and passes !u0(str2) as the third argument, probably a check that the text is not blank. It then tries to swap the copy in with k(value9, ...) and retries until the swap succeeds. The local holding the flow is typed as the unclear as.p1_2, and the value is a bare Object. That hides what k does and forces a cast into copy$default.

I plan to type the local as kotlinx MutableStateFlow<CodeInputUiState> and the value as CodeInputUiState, and to call compareAndSet by name. The retry loop stays as it is, and so do the copy arguments (false, null, false, 20). The loop keeps the concurrent-update case: if another writer changes the state between the read and the swap, compareAndSet fails and the copy is rebuilt from the fresh value. The cast in the copy call becomes redundant but does no harm. I still need to check that the state field on RedeemViewModel is declared with a type assignable to MutableStateFlow<CodeInputUiState>. A test should check three things: entering text updates the stored code; the first flag follows the blank check on that text; and the other fields kept by the copy come through unchanged.